In the KS spread adapter, the SDK callback overrides still use the meaningless parameter names `i` and `s` for the error code, message and ad count. This makes the error-handling and logging code hard to read and review. Rename them to descriptive names, matching the same cleanup in the KS video adapters, without changing any behaviour, log text or reported values.

In KSSpreadAdapter, the splash load listener's onError(int i, String s) logs a YdError built from i and s, then calls disposeError with the message prefixed by "loadSplashError:". onRequestResult(int i) takes the ad count as i. The interaction listener's onAdShowError(int i, String s) logs code and message, reports "211" + i with s through ReportHelper, and calls onFailed directly. In every case the code has to be read to work out what i and s mean. The KS video adapters get the same treatment, so the KS code stays consistent. I'm choosing code and msg for the error pairs and adNumber for onRequestResult.

This is a rename only. Parameter names in an override don't affect the signature, so nothing outside these bodies changes. I have to update every use inside each body, including the string concatenations and the "211" + code report code, so that log strings and reported values come out identical. I'm deliberately leaving the odd guard blocks (if this == null, Exist.started) and the fact that the error gets logged twice alone, because this isn't a behaviour change. The rename should probably also reach the part of the onRequestResult body I haven't reviewed yet, if that body uses the count. No new test is needed beyond confirming that the module compiles and the existing error paths produce the same log and report output.